The DAOs turn string columns from cursors into field values through several differently named FileUtil helpers (formatString, cleanString, safeString) that probably mean the same thing. Map place reads should follow one shared, clearly named rule for blank values, so every table treats empty columns alike.

In MapPlaceDao, both cursor loops set the bean's id and name through FileUtil.formatString. Latitude and longitude come straight from cursor.getDouble. Other DAOs do the same job with cleanString or safeString. GuideDao relies on a null result to leave a field unset. Having three names for one idea makes it unclear whether blank columns become null, stay empty or are changed some other way. I am moving every reader onto one helper, emptyToNull, which says what it does, and not keeping formatString as an alias. Otherwise the duplicates would stay and the confusion would continue. The join, split, toDouble and image-list helpers elsewhere get the same single naming.

Before switching, I still need to check what formatString did with null and empty input. If it returned "" where emptyToNull returns null, map place id or name can now be null. Callers that compare or display them need a look. Both query loops must change together. A test should cover null, empty and non-empty id and name values in each loop.